The round-focus blur controller and its helpers use inconsistent, hard-to-follow names, such as alphaInAnim next to hideAnimation, prepareAnimation, handleTouch and callback.host. Make the naming clear and consistent across the controller and its callers, with no change in behaviour, so the code is easier to read and maintain.

In BlurEditor, the round controller gets three animations loaded from R.anim.alpha_in, R.anim.photo_alpha_out and R.anim.photo_alpha_in. It then calls prepareAnimation on each of them. The field alphaInAnim stands out because its siblings are hideAnimation and pinchAnimation. I am renaming it to showAnimation so the three read as a set, and prepareAnimation becomes setupAnimation. The resources stay the same, as does the order and the assignments of focusView, overlayBitmap and sourceBitmap, so behaviour should not change. A shim that keeps the old names would only preserve the inconsistency, so I am renaming in place instead.

The rename has to reach every caller. In MivaVanImageView, roundController.handleTouch becomes onTouchEvent. The callback's host reference now resolves to the panel's activity, and the mivaVanPanel visibility logic stays as it is. I still need to search the project for any other uses of the old names, and probably check the linearController path for consistency. Tests should confirm that the round mode still reacts to touch and that the panel hides on ACTION_DOWN and reappears on ACTION_UP.